The 802.1X session plugin builds its yes/no dialogs, and reads their answers, with bare integers: 12 for the button set, 8 for "no" and 4 for "yes". This happens in both the insecure-crypto warning and the remote reboot prompt. Nobody reading the code can tell what these numbers mean without looking up the dialog API. If the values ever change, the checks fail silently. The dialog code should say which buttons it shows and which answer it checks, with no change in behaviour.

The session plugin has two places that use BDialog. When coreCryptoManager is not secure, it opens a warning with BDialog.open, passes 12 as the button mask and throws a LocalizableException if the result equals 8. The reboot method asks through BDialog.confirm with 12 and returns early unless the result is 4. The neighbouring platform service plugin uses the same numbers and explains them in comments: 12 means yes/no buttons, 8 means "no" and 4 means "yes". That fits BDialog.YES being 4 and BDialog.NO being 8, so BDialog.YES | BDialog.NO gives 12. I'll confirm those constant values in BDialog before I rely on them.

I'm using the named constants rather than local aliases or a helper. Constants keep every call site readable, and BDialog already exposes the values, as WARNING_ICON shows. The conditions have to keep their exact sense. The warning still aborts only on a "no". Closing the dialog some other way still falls through and loads, and I'm not changing that here. When prompted, the reboot still goes ahead only on an explicit "yes". I'll update the comment that mentions "a dialog result of 8". The platform service plugin gets the same treatment so both stay consistent. No test is really practical beyond checking that the compiled mask and comparisons are unchanged. If one exists, it should cover: a "no" aborts the load, and only a "yes" triggers the reboot.